In the live playback progress bar code, the local variable for the right-hand weight is called `totalProfress`. The name is misspelled, and it describes the wrong quantity: it holds the remaining fraction, not a total. Rename it so readers can tell what it holds. Behaviour must not change.

In this method the bar is split into two pieces. `nowProgress` is currentTime in seconds (currentTime / 1000) divided by totalTime. It becomes the layout weight of `iv_progress_left`. The other value is (totalTime - currentTime / 1000) / totalTime, which is the fraction still left to play. It becomes the weight of `iv_progress_right`. Its current name, `totalProfress`, has a typo, and it also suggests a total, which is misleading next to `nowProgress`. I'm naming it `remainingProgress` because that matches the comment's example of 0.75 on the right. It also reads as the counterpart of `nowProgress`.

This is only a rename. Both uses are in this method, where the variable is declared and passed into the second LayoutParams, so nothing outside it needs to change. The arithmetic stays exactly as it is, including the integer division of currentTime. The totalTime of 0 case that the comment already flags, which gives non-finite weights, is left alone. A test, if any, only needs to confirm that the left and right weights are unchanged for the 600 / 150,000 example.